When two users export the same kind of plan to Excel simultaneously, they write to a single shared file on the server. One user can download data meant for the other. Each user's export should go to a file of their own so concurrent exports don't clash.

In GroupMonthPlanCollectMain the export builds its target path from the web root, the configured bfp.transferFileHome directory and the metadata class code followed by "_data.xls". That name depends only on the class. Every user exporting the same class writes into one file and then serves it back, so a second export can overwrite the first before its owner downloads it. The fix is to put the login number, from getLoginNo(), into the name between the class code and "_data". That scopes the file per user per class while keeping the existing exists-then-createNewFile flow and the template directory.

A random or timestamped name would also avoid collisions. It would leave a new file on disk for every export, though. A per-user name still overwrites that user's own earlier file, which is acceptable. The other export actions use the same naming pattern, including the report mains and the hard-coded names like projectLine and QuarterPlanEvaluate. They need the same change so the behaviour is consistent. Any code that later reads the file back by name probably needs a look too. A test should check that two different login numbers produce distinct paths. It should also check that one user's repeated export reuses the same path.